NetworkTest's sync test is not reliable when other test classes run before it. A test that leaves CommonData.player set makes the sync test stop waiting for the server's reply at once, so its player assertions can check stale data instead of what the script answered. The network tests should start from a clean state on their own, so that run order does not matter. The file should also follow the call style now used across the test sources, and drop the dropped-connection check, which no longer fits this class.

Each test in NetworkTest calls connect(). It starts a GameServer on SCRIPT at port 0, points Utilities.host at 127.0.0.1, copies the server's port into Utilities.port and calls Utilities.createConnection(). The sync test then sends CommonData.txSyncInfo() and loops up to 100 times. Each pass sleeps 20 ms and calls CommonProcessor.dispatch(), and the loop stops once CommonData.player is no longer null. After that it asserts on the player's name, money, money string, VIP threshold and an activity prize.

The weakness is the loop condition. The tearDown here nulls CommonData.player, but only after this class's own tests. Other classes, such as FriendsTest, go through a home screen with a logged-in player, and they may not clear it. If one of them runs first, the player is already set when the sync test starts. The loop exits on its first check before the reply has been dispatched, and the assertions read whatever the earlier test left. They could fail, or pass for the wrong reason. That is why the test depends on run order.

I will reset CommonData.player to null at the top of connect(), before the server starts and before the reader thread exists. Both tests go through connect(), so it is the earliest shared point. Nulling it there cannot race with a reply being routed, because no connection exists yet. A @Before method would do the same job, but keeping it in connect() puts the precondition next to the code that depends on it. I will add a short comment saying why, since the line looks redundant given tearDown. Fixing every other class's teardown would be more fragile, because any new test that leaves a player behind would break this one again. The unrouted-handler test does not read the player, so the reset is harmless there.

I am also dropping droppedConnectionIsNoticed. It calls server.drop() and polls until Utilities.connection becomes null. Lost connections are now handled through CommonProcessor: connectionLost() sets a flag that the next dispatch() acts on through onConnectionLost(). Whether that behaviour is covered elsewhere, probably by the game-loop based tests built on GamePlay, still needs a check before I remove this test, so the coverage does not just disappear. With the test gone, the assertTrue import is unused and goes as well.

The rest of the file changes style only. The space between method names and their parentheses goes away, to match CommonProcessor and the test classes being moved onto GamePlay. The logic does not change: the same calls, the same 100-pass, 20 ms loops, the same 1000 ms awaitRequest timeouts and the same expected values.

For verification, the sync test should pass when run alone and when run right after a class that leaves a player in CommonData, such as FriendsTest. It should still confirm that the request 48/19 carries the channel and version strings and that the player fields come from the script. The handler test should keep showing that only the first handler sees reply 85/17 and that the request 85/16 carries 7.